The trade order views (emerging, stock and overseas) ask their presenters for the same things under different names. The map of changed fields for a quantity or price change has a different getter in each view, and the same drift runs through the shared base-view hooks, the price-type lookup and the limit-price helper. The order entry type is also imported from an older request package. Callers need one consistent vocabulary across all the order views and their shared base, so that a fix in one view can be carried to the others. Order behaviour must stay exactly as it is.

In this emerging-stock order view, every quantity and price event follows the same pattern. The view fills an info object, asks the presenter for a field map with getChangeData for a ChangeType, optionally applies the qty or price info to that map, and then calls onOrderFieldChanged. The stock view does the same with getChangedFields and the overseas view with getChangeParams. These three presenter methods do the same job under three names. That split is why shared logic can't be read uniformly, and it is the main thing I'm unifying under one presenter call, buildViewItemMap, in every view.

The base-class and helper names in this file drift in the same way, so I'm renaming them in the same pass. These are the presenter's getNextPriceType and checkOrder, the overridden base hooks updatePriceType and refreshInfoTradeUnitValue, and the base helpers findBSButton, updateTTLayout, getDefaultPrice and findViewStateItem. TradeUtil.getLimitPrice changes as well. The new names are resolvePriceType, checkOrderPrice, onPriceTypeSelected, setUnitInfo, findBSTabView, refreshTtGroup, getTradePriceString, findItemByValue and getLimitPriceText. resolvePriceType matches what the stock view will call, so the price picker in both views goes through one presenter entry point. OrderEntry also moves its import from data.request.order to data.order2, and the other callers need the same move.

I'm renaming rather than adding deprecated forwarding aliases. Aliases would keep the old names alive and let the views drift again, and every caller is inside this module, so renaming them together is manageable. The cost is that every override must move in lockstep with the base class. An override left on an old name would silently stop overriding, for example the price-type hook or the unit-info setter. To guard against that, I'm keeping @Override on each renamed method so the compiler flags any mismatch.

Some call sites in this file deliberately stay as they are. The price picker's own onValueChanged now calls onPriceTypeSelected when the resolved type differs, instead of updatePriceType. The onPriceTypeSelected override itself still delegates to super.updatePriceType. I need to confirm that the base still exposes updatePriceType, and that its onPriceTypeSelected doesn't bounce back into this override. Otherwise the override either fails to compile or recurses. For dispatch, the quantity and price buttons keep calling onOrderFieldChanged, and only the price-button-click path switches to onChange. In the stock view, onChange replaces applyChangedFields for the increase and decrease paths. I still need to check that onChange in the base ends up doing the same work as onOrderFieldChanged here, so that the price-button click keeps its current effect.

Beyond this file, every other view and presenter that implements or calls these methods has to move too. That covers the emerging V2 view, which also switches queryTDate to updateTDate, the stock and overseas V2 views, the presenters that define the field-map builder, and TradeUtil. Anything outside these views that calls getLimitPrice or the old OrderEntry package probably needs updating as well. I'll search for each old name before finishing.

No behaviour is meant to change, so tests should pin down equivalence rather than anything new. For each ChangeType used here, meaning quantity change, increase and decrease, price change, increase and decrease, and price-button click, the map that buildViewItemMap returns should carry the same keys and values that the old getter produced. The price picker should still switch the price type only when resolvePriceType returns a different value than the current one. Unit info should still appear after a trade-id result arrives. The emerging TT item lookup should still select STK_EMG or STK_ODD under the same conditions.